The login response's data model exposes the device id through a getter called getmDeviceId, which leaks the Hungarian "m" field prefix into the public API. That is awkward to read and out of line with the rest of the model getters. The accessor should follow normal Java bean naming so callers read the device id in the ordinary way. Both login paths in the presenter must keep working exactly as they do today.

Today both onResponse callbacks in LoginPresenter treat a login as successful only when the result is non-null, getSuccess() is true, getData() is non-null and the device id is not the "-" placeholder. On success they create the chat socket, mark the user as logged in, store the IMEI, and store the device id via setDeviceId. Each callback reads the id twice, once in the condition and once when storing it, and it does so through getmDeviceId. That name comes from the mDeviceId member field leaking into the accessor. I am renaming the getter on the data class to getDeviceId and updating the four call sites here. I prefer a plain rename to keeping the old method as a deprecated alias, because an alias would leave two names for the same value.

The getter lives in another file, so it has to change with this one. I also need to search the project for any other callers of getmDeviceId, such as other presenters or tests, or the build will break. If the data class is mapped by Gson, the serialized name probably comes from the field or an annotation rather than the getter, but I'll check that nothing relies on reflection over method names. Behaviour stays the same: the "-" check and the order of calls do not change. A test should pin down that a response with device id "-" does not log the user in, and that a valid id is the one passed to setDeviceId.